On the name entry screen, only the number-pad keys edit the name. The arrow keys do nothing there, because in name entry the screen receives only the raw direction bits for them. Players pressing the arrows cannot change letters or move the cursor. Both the pad's 2, 8, 4, 6 and the arrow keys should step letters and move the cursor the same way.

Screen.handleKey acts on only four codes. 64 and 4096 step the letter under the cursor up and down, wrapping through LETTERS via SoundLoader.wrapIndex. 256 moves the cursor left, and 1024 moves it right or appends a blank letter while text is shorter than maxLength. In name entry, LayoutTable passes key codes through unmapped. The pad's 2, 8, 4, 6 arrive as 64, 4096, 256, 1024, but the arrows arrive as direction bits 1, 2, 4, 8, which fall into "change nothing". I could normalise the codes in LayoutTable before they reach the screen. But that path is shared, so accepting both forms here is the smaller and more local fix. I'll pair 1 with 64 (letter up), 2 with 4096 (letter down), 4 with 256 (left) and 8 with 1024 (right and append).

The increment choice has to use the same pairing, so that code 1 adds one and code 2 subtracts one. The bounds stay as they are: left stops at cursor 0, right moves within the text before it appends, and appending stops at maxLength. I'll update the doc comment to name both sets of codes. A test should play name entry with a mix of arrows and pad digits and check the stored playerName. The menu test's UP, '6', DOWN, '6', '2' producing "QKBYER" from "PLAYER" does this.